The preference service gateway's Observables never complete. Each call to get or set a contact preference, an identity preference or an owner preference emits its single response with onNext and then stays open forever. Because of that, callers that wait for completion hang: they cannot use completion hooks, they cannot convert to a blocking or single-value form, and they cannot concatenate calls. Every successful call should emit its one value and then complete, following the normal Observable contract. The class documentation should describe this behaviour and no longer promise that completion is never signalled.

Every public method in PreferenceServiceGateway builds its result with Observable.create. Inside the lambda it makes a blocking network call: get for the read paths and patch for the write paths. It records a success metric, then passes the response to onNext. The catch blocks log the error and record an error metric. Nothing on the success path ever calls onCompleted. The Javadoc above getContactPreference states this outright: onNext is called at most once and onCompleted is never called. So the behaviour is intended, but it is unhelpful. A single-shot network result that never terminates is a subscription that never goes away, and any operator that waits for completion stalls on it. That includes toBlocking().single(), last, concat and doOnCompleted. Callers probably work around this today with take(1) or by reacting only in onNext. I need to check the call sites before deciding how far to take this.

The fix is to call onCompleted on the same emitter right after onNext in each success branch. There are six methods: getContactPreference, getContactIdentityPreference, getPreferenceForOwner, setContactPreference, setContactIdentityPreference and setPreferenceForOwner. The last one names its subscriber setPreferenceForOwnerResponseObservable instead of preferenceResponseObservable, so the new call has to use that name. I will reword the Javadoc to say that onNext is called at most once and is followed by onCompleted. It says "as with every method here", so after this change it must really hold for all six.

I considered the alternatives the code points toward. I could move to a Single, or to Observable.fromCallable, which would handle termination for free. But that changes the return types and the public signature, and it ripples into every caller and every test that subscribes. Adding one terminal call per branch keeps the API as it is and fixes the contract. The retrofit can come later.

I am leaving the catch branches alone. Whatever they do after logging and recording the error metric stays as it is. If they call onError, that is already terminal and calling onCompleted afterwards would break the contract. If some exceptions are swallowed, the stream still will not terminate on that path. That is a separate question worth checking, but it is outside this change, and I will not describe it as intended. The catch lists differ between methods. setContactPreference catches IOException and NetworkException where the others catch NetworkException and AuthException. That does not affect the success path. Because onCompleted sits inside the try right after onNext, an exception thrown from a subscriber's onNext would also skip completion and fall into the catch only if its type matches. That is acceptable.

Other code needs a look. Any caller that treated completion as impossible, or that relied on the subscription staying alive, now gets an onCompleted it did not get before. Subscribers that used take(1) or first() will still work. Chains that only observed onNext also keep working. I expect nothing to break, but I will search for subscribe calls on these methods to confirm.

Tests should pin down, for each of the six methods, that a successful network response produces exactly one onNext with the response value, followed by exactly one onCompleted and no onError. A TestSubscriber asserting the value count, completion and no errors covers this. For the error paths, the tests should check that completion is not signalled, so that the failure handling I am leaving alone stays unchanged.